The promotion discount list item, like other promotion and shopping-cart view holders, finds its views and strings through module-specific resource holders such as PromotionResources and ShoppingCartResources, not through the app's R class. This indirection adds a second name for every id and string. It can drift out of sync with the layouts, and it makes the code harder to read and to navigate in the IDE. The discount item should look up its title, time, image, navigate and tag views and its tag strings directly from the app's resources. Nothing the user sees should change.

Today PromotionDiscountViewHolder resolves five views in its constructor through PromotionResources.PromotionResourceId: the title, the start/end time, the image layout, the navigate layout and the tag view. When it builds the tag list, it reads two strings, promotion_discount_coming_to_end_tag and promotion_discount_newest_tag, through PromotionResources.string. It adds the first when the end time is within 24 hours of createdTime. Otherwise it adds the second when the start time is within 24 hours. The names in the wrapper match the names in the layout, so the wrapper only aliases resource ids. It is one more layer to keep aligned and one more class to import.

I want each reference to point straight at com.torlanix.R, with the same identifier names: R.id.promotion_discount_item_title and so on, plus R.string for the two tags. I also want to drop the PromotionResources import. I could keep the wrapper and only fix how it is defined, but the same move away from the wrappers is already under way in the basket item holder and in the shopping-cart check-sale-page holders. Following that pattern keeps things consistent. Nothing else in the class changes: the 24-hour conditions, the order of the checks, and the use of displayMetrics all stay as they are.

The real risk is a name that exists in PromotionResources but not in R, or one that the wrapper mapped to a different underlying resource. I still need to confirm that every id and string here resolves in R. I also need to check whether any other code still uses PromotionResources before anyone deletes it. A test should inflate the discount item layout and check that all five views are non-null. It should also check that an item ending within 24 hours shows the coming-to-end tag, and that one starting within 24 hours shows the newest tag.